The report screens show customer details such as the Aadhaar number, the card holder's name and the masked card number, and the response data behind them probably ends up in the device log. Personal data must not leave the screen that way. I want the report tests to fail whenever any of those values shows up in a log line, so the AEPS listing and the two card-report listings are covered, and any log call that comes back later is caught instead of quietly leaking customer data.

The ReportsTest cases for the AEPS transaction listing and the two card-report listings check what the rows display: amount, balances, service, card type, and the SUCCESS/FAILED colours. Nothing checks what the app writes to android.util.Log while it loads and binds those reports. The server responses carry the Aadhaar number, the holder name "ANITA ROY" and the masked card "XXXXXXXXXXXX4242". Any code that logs a raw response would leak them, and the present tests would still pass. The production code that logs responses on these paths still needs a look, and probably some of those calls have to go.

Robolectric's ShadowLog already records every Log call, so I add a small private static assertNotLogged(String...) helper. It walks ShadowLog.getLogs() and asserts that no item's msg contains any of the given texts. The failure message is "tag: msg", so a failing run names the offending line. I wrap msg in String.valueOf because a log item's message can be null. I only look at msg. A value carried in a logged throwable is not caught. That is fine for this check, but worth knowing. Logs are probably reset between tests by Robolectric, so each assertion covers only its own test.

I call the helper at the end of each of the three report tests, after the screen has loaded and the rows are bound, so every log call on that path has already run. The AEPS test passes its aadhaar value. Both card tests pass the holder name and the masked number. MposTest wants the same guarantee for the withdraw and balance-enquiry receipts, with "CARD HOLDER" and "XXXXXX1239".